Several tests each check many behaviours at once, so they are long and a failure does not say clearly what broke. The URI loader test, for example, lists extra schemes on top of its key cases. Each test should pin down one clear behaviour, with no repeated checks.

In the URI loader test, the remote loader check asserts that it accepts both http and https, rejects file URIs and rejects a bare "a.png". It then checks that build passes the full https URL, query included, through unchanged. The local loader check asserts that it accepts the registered content URI plus file and android.resource URIs, and rejects http and a bare name. That is more than the test needs. One accepted and one rejected URI per loader is enough to fix the scheme boundary. Keeping the query-string check on build still guards the part most likely to regress. Without the extra schemes, the test also stops freezing the exact scheme list, which probably belongs to the loaders themselves. That still needs a look so the cases are not lost altogether.

The same cleanup applies to the dialog tests. Each one should check a single path, such as discard, cancel or skip. The keep and allow paths are then checked where they are already used: the detail screen asserts that the keep dialog closes and stores the app, and the background-service screen asserts that the rationale dialog closes after Allow. Test names have to match what each test now checks, and imports that are no longer used should go.